LeaderParentFragment picks its navigator adapter and container background from the app theme. Today it reads the theme by its old style name. Every other caller now reads the theme by colour type, so this fragment falls out of step. Both top-level and nested pages need to follow the same theme setting as the rest of the app.

Today the fragment asks AppThemeInstance for getThemeStyle() in four places. For top-level pages, a value of 1 or 3 sets the login_register_bg background and the LeaderNavigatorChildChannelAdapter. For nested pages, 3 selects createChildTitleAdapter(). Any other value selects createTitleAdapter(), and 1 also sets the background. The other files in this change move callers of AppThemeInstance onto descriptive accessors such as getInstance().getThemeColorResource() and isStoreCheckChannel. That suggests the theme API is being renamed as a whole, and the one to read here is getThemeColorType(). I still need to check that this value uses the same numbering (1 and 3) as the old style value. If it does not, the branches would pick the wrong adapter without any error.

I am keeping the branch structure and the numeric checks exactly as they are and only switching the accessor. I am not adding named constants or an enum, because that would mean changing every other theme reader. Nothing else in this fragment needs to change. A test should set the colour type to 1, to 3, and to some other value. For each, it should check the adapter type and whether the background is set, on both top-level and nested pages.